Glide option chains across several adapters and the startup screen are wrapped in awkward explicit casts to RequestOptions. The casts hurt readability and hide what each image request configures. The goal is clean, uncast option chains that configure exactly the same placeholder, caching and transforms as today.

In the collection row binding, the request options for the post image are built by calling placeholder(R.drawable.ic_login_logo) on a new RequestOptions, casting that result back to RequestOptions in extra parentheses, and only then calling diskCacheStrategy(DiskCacheStrategy.ALL). The same cast-then-continue pattern appears in the comment and clothing-type adapters, which cast before chaining transform(new GlideCircleTransform(mContext)), and in the startup activity, which casts after centerCrop(). In the Glide version this project uses, those builder methods probably already return RequestOptions, so the cast adds nothing and just obscures the chain.

I'll drop the cast and chain the calls directly. That keeps each request's options and their order: placeholder then disk cache here, disk cache then circle transform in the two adapters, centerCrop then disk cache at startup. The options become easier to read and to change later. Other call sites with the same cast still need a look. Only a compile check is needed, plus a quick visual check that placeholders and circular avatars still render.